The Crazy-mode visual effects live in two classes whose names, Particle and Particle2, say nothing about their purpose. One draws the moving bar in one Crazy variant. The other drives the screen flash of the Crazy Hidden level. Anyone reading the game loop, the draw code or the play test has to dig into these classes to learn which effect each field controls. The classes should carry names that say what they represent, and every use in the main game and its tests should follow. Game behaviour must not change.

Right now MainGame keeps a private field movingBar typed as Particle and a public static field pulse typed as Particle2. The draw path and the update path both reach them through locals called bar and black. The bar is only drawn when mode.reward is 10 and mode.kind is 5. The pulse is updated when mode.reward is 8, and the bar when mode.reward is 10. The end-of-round reset also grabs movingBar, into a local named black. The field comments already explain each role ("Moving bar drawn in one Crazy variant", "Particle used for special effects"), which shows the type names are doing no work.

I'm renaming the types themselves rather than just adding comments or renaming the fields. Particle becomes MovingBar and Particle2 becomes FlashPulse. The field names movingBar and pulse stay the same. That matters because PlayTest looks the bar up reflectively with get("movingBar"), and it also reads MainGame.pulse.active directly. The local names stay as they are too, including the odd black for the bar in the reset code. I'll leave those for a separate pass so this change remains a pure rename. I'll also fix the comment on pulse so it says it is the screen flash of the Crazy Hidden level.

In MovingBar's constructor, the local speedMax becomes peakPercent. It actually picks the percentage of area height used for peakOffset, 49 to 88, and has nothing to do with speed. The value and the formula stay as they are. The FlashPulse class javadoc still talks about "one particle's position"; it probably deserves a look, but it isn't essential here. Both classes move to files named after the new types, and their constructors get renamed along with them.

Everything outside MainGame that uses these types needs updating. PlayTest casts get("movingBar") to the bar type, so that cast changes. I should also search the project for any other Particle or Particle2 references. The existing test already pins down the behaviour that counts. After idling, MainGame.pulse.active must be true and bar.offsetY must equal 0. Both should still pass unchanged once the code compiles against the new names.